NotificationsContainerPresenter, like many small helpers, mappers, analytics wrappers and presenters across the app, can only be built by hand, so each wiring module has to construct it explicitly. These classes should be constructible by the dependency-injection framework directly, which removes boilerplate provider code and keeps construction consistent.

NotificationsContainerPresenter takes its collaborators, among them MyNotificationsManager, AuthenticationManager and SwitchbladeManager, through a plain primary constructor. Nothing marks that constructor for injection, so the framework cannot create the class unless some module has a provider method that calls it by hand. The same holds for the other classes being converted: mappers, analytics wrappers, a use case and a presenter. Most take simple dependencies, and some take none at all. I'll put @Inject on the existing primary constructor and import javax.inject.Inject. That keeps the parameters and their order as they are, so direct callers and tests that build the class still compile. The other option is to write or keep per-class provider methods, which only adds boilerplate.

Each constructor parameter now has to be resolvable from the graph. I still need to check that bindings exist for the managers. Any hand-written provider for this presenter should probably go, or it may clash as a duplicate binding. ScanInfoAnalytics is an edge case because it takes a bare String pageName, which probably needs a qualifier or some other source. A test should confirm that the component builds and injects the presenter.